Text-to-bytes conversions go through several project-local charset holders, such as TextCharsets.headerCharset, TextCharsets.DEFAULT and AppCharsets.CHARSET, so the actual encoding is not visible where it is used. Each conversion should name its encoding explicitly, and the wire bytes, such as the "UNIFIED 100" header profile, must stay the same.

Right now buildUnifiedHeader encodes "UNIFIED 100" with TextCharsets.headerCharset. Other classes use TextCharsets.DEFAULT, TextCharsets.UTF_8, TextCharsets.US_ASCII, AppCharsets.DEFAULT and AppCharsets.CHARSET. A reader can't tell what any of these resolves to without chasing the holder classes. I want a single standard source, kotlin.text.Charsets, imported in each file, with UTF_8 or US_ASCII written at the call site. The header string is plain ASCII, so UTF-8 gives the same bytes, provided headerCharset was an ASCII-compatible encoding. I still need to confirm that, because a UTF-16 holder would change payload.length and the layout that follows.

The other files need the same swap. For each local holder I have to check what it resolves to and keep US_ASCII where the code used it, as in DcsClient. Only after that can I remove the holder classes. A good test pins buildUnifiedHeader's full output, and especially its length, to a fixed byte array.